When Android recreates the bookmark options screen in a fresh process, no bookmark is current, and opening the screen crashes. The screen should instead send the user back to the splash screen, as other screens do after a lost process.

In BookmarkOptions.onCreate, the bookmark label is filled from Globals.CurrentBookmark before GlobalUtils.stateCheck runs. The existing comment admits that this line fails unless CurrentBookmark is already set. After process death the globals are empty, so CurrentBookmark is probably null. The dereference then throws before stateCheck can redirect. The fix is to move the TextView lookup and setText below the stateCheck guard. If the check fails, onCreate returns early without touching the bookmark. Adding a null check around the label alone would still leave a half-built screen. Putting the guard first matches the screen's intent and lets stateCheck's redirect handle recovery.

The test extends bookmarkOpenMoveAndDelete, which now needs throws Exception. After the delete, it calls nextProcess to simulate a lost process. It then builds BookmarkOptions with Robolectric's buildActivity(...).setup() and asserts that the next started activity is Initializer. That pins down both that nothing throws and that the user lands on the splash screen.